The cab listing adapter's sort comparators and seat label carry needless boxing and wrapping. The comparators parse prices and seating capacities into primitive floats, box them into Float objects, and then box them again just to call compareTo. The seat label wraps an already-concatenated string in String.valueOf behind an empty-string prefix. Lint flags these patterns, and they make simple code harder to read. The wanted outcome is cleaner comparisons and label text, with sort order and displayed text exactly as they are today. This belongs to a wider cleanup of redundant casts and conversions across the domestic cabs screens.

In the adapter there are four anonymous Comparator<AvailableCabsDTO> instances: price ascending, price descending, seats ascending and seats descending. Each calls Float.parseFloat on a string from the DTO (getTotalAmount or getSeatingCapacity) and wraps the result in Float.valueOf into a Float local. It then wraps that Float in Float.valueOf again before calling compareTo. The inner Float.valueOf is redundant autoboxing of a primitive, and the outer one unboxes and reboxes an object that is already a Float. The descending variants get their order by calling compareTo on the second value with the first as the argument.

None of this changes behaviour, but the static analysis warns about it and it obscures intent. The direct way to express the same thing is primitive float locals compared with Float.compare. Float.compare(a, b) has the same ordering semantics as Float.valueOf(a).compareTo(b). That covers NaN sorting last and -0.0 before 0.0, so sort results cannot shift. For the descending comparators I keep the argument order swapped, Float.compare(second, first), rather than reaching for Collections.reverseOrder or Comparator.reversed(). Swapping the arguments keeps each comparator self-contained and matches how the code already reads. It also avoids touching the Collections.sort call sites.

Parsing stays the same. Float.parseFloat still throws NullPointerException on a null amount or capacity string and NumberFormatException on a non-numeric one, and that was equally true before. I am not changing error handling here, because that would be a behaviour change outside the scope of this cleanup.

The seat label currently builds "" + String.valueOf(capacity + " Seats"). The inner concatenation already yields a String, so String.valueOf and the empty-string prefix add nothing. Passing getSeatingCapacity() + " Seats" directly to setText produces identical text, including "null Seats" if the capacity is ever null, as happens today. The price conversion below it stays as is.

The same cleanup pass touches neighbouring classes. findViewById casts that the generic signature makes redundant are dropped, which lets the unused ListView import go from the seat picker listener. The filters activity swaps Double.valueOf for Double.parseDouble so it no longer boxes a value it immediately uses as a primitive. These are independent of the adapter edits but share the same motivation, so they go together.

For testing, the thing to pin down is that ordering is unchanged. A unit test can sort a small list of DTOs with distinct, equal and decimal-valued totals and capacities, and assert the ascending and descending orders. Including a tie would confirm stability is preserved, since Collections.sort is stable and equal elements keep their relative order. A simple check that the seat text renders as the capacity followed by " Seats" would guard the label.